The MIDlet keeps its SaveManager in a field named `param`. That name says nothing about what the field holds: sound, vibration and music settings, high-score names and scores, and the paused state. The field should get a name that says what it is, so that game code and tests read clearly.

Today `Skelton.param` is typed `SaveManager`. Everything that touches the settings or the score table goes through it. SplashScreen sets `midlet.param.soundDisabled` when the sound prompt is answered, and the tests read and write `soundDisabled`, `vibrationDisabled`, `musicDisabled`, `levelScores`, `playerNames` and `paused` through it. They also call `saveGame()` on it. The name `param` looks like a leftover generic label. I am renaming the field to `saveManager`, matching its type, rather than keeping an alias or adding accessors. A plain rename keeps the direct field access the code already uses everywhere and adds no indirection.

Every reference has to move together. That covers the field declaration and its construction in `constructorMainApp`, SplashScreen's key handling, and probably other game classes that read the score table or sound flag, which still need a look. The tests only change names: sound prompt and start, the menu sound toggle, racing scores, save/reload and exit-save. Their assertions stay the same, and they should keep passing unchanged in meaning. SaveTest still checks that a restart builds a fresh instance with `assertNotSame(saved, midlet.saveManager)`.